Comparing or hashing exercises is unreliable. An exercise that has not been saved yet, and so has no id, probably crashes as soon as it is hashed or compared. Two different exercises can also count as equal when their numbers happen to add up the same. That can make a list or set merge or drop exercises. Equality should mean the same id, name and description, and an unsaved exercise should hash and compare without error.

Today `hashCode` adds `getId()` to the hashes of the name and description, then casts the long sum to int. `getId()` is probably a boxed Long, so an unset id would throw on unboxing. `equals` only checks `instanceof` and compares the two `hashCode` values. Different id, name and description combinations can therefore sum to the same int and be treated as the same exercise. Hash-based collections would then merge them, as would anything that compares exercises to find changes.

I'll keep the additive hash and make a null id add 0. Rewriting the hash gains nothing, because equality is what's broken. `equals` will compare the id null-safely and use `TextUtils.equals` for the name and description. This keeps the contract intact: equal objects have equal fields, so their hashes match. One edge case remains. A null name and an empty name now differ under `equals` while still sharing a hash, which is allowed. Tests should check three things. Exercises with colliding sums must be unequal and must both survive in a `HashSet`. An exercise with no id must hash without error. Identical exercises must still be equal.